The model code is full of explicit downcasts on values that are already typed, such as the results of getReferredDatatype, getReferredAttribute, getReferredBase and getIdref. The compiler reports these as unnecessary casts. That warning noise hides real problems and makes the code harder to read. The redundant casts should go, with behavior left exactly as it is.

In BIDUtil the code casts a_attribute.getReferredDatatype() and datatypeRel.getReferredDatatype() to Datatype, casts attrRel.getReferredAttribute() to Attribute, and casts bid.getReferredBase() to BusinessInterfaceDefinition. These accessors probably already declare those return types, now that the reference DTs and accessors such as MethodArgumentImpl.getReferredDatatype return typed values through getIdref. So the casts do nothing at runtime and only trigger warnings. I drop them at each call site. A cast is not identity-changing for a reference that already has the right static type, and null still passes through. The existing null checks on datatype, attr and childDatatype stay as they are. Other casts, like (AttributeRelationship)iter.next() and (Component) attr.eContainer(), are still needed because those sources are untyped.

The same cleanup goes through MethodArgumentImplementationImpl, MethodArgumentImpl and the validator's typed list access, and probably through further files. Before relying on it I still need to check that every accessor's declared return type really matches. If one doesn't, the build fails, which is the real test here: a clean compile with no new warnings. Existing tests for BID attribute updates should pass unchanged.